If UserSynopsisActivity is opened without a valid user (no user page, or a uid of zero or below), it calls finish() but keeps initialising, and then crashes. It should close quietly in that case, without crashing during setup or teardown.

In onCreate, when userPage is null or its uid is not positive, the code calls finish() but does not leave the method. finish() only schedules the activity to close, so setup keeps going. It looks up widgets and probably reaches code that reads userPage, which fails when it is null. Returning right after finish() stops that. Because of the early return, registerSaveReceiver is probably never reached, so receiver stays null.

onDestroy still runs after finish(), and it calls unregisterReceiver(receiver) unconditionally. That would fail on a receiver that was never registered, so I guard it with a null check. This relies on receiver being assigned only where it is registered, which I still need to confirm in onCreate. The alternative is a boolean flag for registration, but checking for null is enough here. A test should launch the activity with no extra and with uid 0, and assert that it finishes and is destroyed without an exception.